The commodity screens still read questionnaire view-model state through fields and method names that the view model no longer exposes consistently. They should go through the view model's single accessor interface, as the other questionnaire screens are being moved to do, so everything compiles and the expanded-route and validation state stays consistent.

In CommodityType, the cached-items branch calls MasterDataErrorValidations.validateMultiValue with questionnaireViewModel.isPending.value as its fourth argument. In Item, tapping a parent pushes the parent route with addRouteToHistory before navigating to CommodityChildren. Its counterpart in SearchBar is moving from removeExpandedRoute to the view model's toggle call on the popped route. So entering a child screen should use that same toggle, keeping one call in charge of both adding and removing a route. For validateMultiValue I pass the answer-count flow's current value through the accessor. That argument is probably meant to be a count, not a pending flag, but I still need to check its declared parameter type.

The risk with toggling is that a route already present gets removed instead of added, for example after a double tap or a missed back press. A test should go parent to child to back and check that the expanded set ends up empty. It should also check that validation still runs on every composition while items are cached.